In JunkScanner, the else branch that scans each storage root for a Degoo game residual cache folder uses loop variables with stray numeric suffixes (root2, cacheDir2). The names suggest a sibling variable exists and make the method harder to read and maintain. They should be plain, descriptive names, and the scanning behaviour must not change.

Right now the else branch walks this.storageRoots. For each root it builds a File from the root, File.separator and the result of StringDecryptor.decrypt(""). It checks that the path exists, is a directory, is not empty and does not match a rule. Then it posts the scanning path, sums the size with fileSize and adds an item labelled with R.string.degoo_game_residual. The variables are called root2 and cacheDir2. The "2" suffix probably only avoided a clash with names in the other branch. Those names live in different block scopes, so the suffix is not needed and only hints at a second variable that isn't there.

I'll rename them to root and cacheDir and leave the conditions, the calls and the cacheSize local as they are. I still need to check that the enclosing method has no root or cacheDir still in scope at this point, since that would cause a compile error or shadowing. This is a pure rename, so a test only needs to confirm that the residual items and their sizes come out the same for the same storage roots.